Every dialog in the app hardcodes its own width as 90% of the screen width, and even the literal is written differently in different places. Changing the dialog width means hunting down every copy. We want one shared setting for dialog width, so all dialogs stay consistent.

In TermsDialog the width is computed on every resume as `AppUtils.getScreenWidth(getContext()) * 0.9f`, and the height as 75% of the screen height. The same 0.9 factor is repeated across the other DialogFragments, sometimes spelled `0.90f` or `0.9F`. Nothing ties these copies together, so one dialog can drift from the rest. I'll reference a shared `DIALOG_WIDTH_RATIO` in AppParameters, which already lives in the util package beside AppUtils. That keeps it next to the other app-wide values instead of adding a sizing helper to AppUtils. The factor should stay 0.9, so behaviour is unchanged and a 1080 px screen still gives 972 px.

I am leaving the height factors local, because they differ between dialogs. Here it is 0.75, and elsewhere it is 0.85 or 0.8. Only SearchFavoriteDialog's 0.8 probably maps onto a shared height ratio. Every dialog needs the new import. Comments like "90%" remain accurate as long as the constant stays at 0.9. A test should check that the computed width is still 90% of the screen width.